The blizzard bullets always home in, and they search for and keep targets within a fixed 18 blocks. Server owners cannot tune this. Some want the bullets to fly straight with no homing at all. Others want a shorter or longer seek distance to balance the weapon for their packs. I'd like two settings in the mod's config. The first turns homing off when set to zero. The second sets the distance used both to find a target and to keep one that is already locked. With default settings, behaviour should stay as it is today.

In BulletEntity's tick, tracking runs whenever shouldTrackNow() allows it. resolveTarget() keeps a locked trackTarget while it is alive, valid, and within TRACK_RADIUS squared; otherwise it drops the lock and searches again. findNearestTarget() inflates the bounding box by TRACK_RADIUS and picks the nearest candidate by squared distance. TRACK_RADIUS is a hard-coded 18.0, and nothing can switch homing off, which is why neither can be tuned.

I'll read both values from SakuraDreamConfig: BLIZZARD_HOMING and BLIZZARD_SEEK_RANGE. I'll then remove the TRACK_RADIUS constant so no stale copy of the range survives. I could add a separate boolean for enabling homing, but a homing value of zero already expresses "off", so I'll gate on BLIZZARD_HOMING.get() > 0. I'll put that check ahead of shouldTrackNow() so a disabled bullet never even runs the entity search. The seek range replaces the radius in both places it appears: the lock-retention test, which compares against Mth.square of the configured value, and the box inflation. That way the search distance and the keep distance cannot drift apart. The comments that mention 18 blocks need rewording too. MAX_TURN_ANGLE stays a constant, and here the homing value only gates tracking. Whether it should also scale turn strength still needs a look at the config's intent.

On edge cases, a lock acquired earlier is simply not consulted while homing is zero, so toggling the setting has no lasting effect on the lock. The search box is still a cube, so its corners reach beyond the seek range. The squared-distance retention check then drops a target outside the true radius on the next resolve. Reading config values every tick is cheap, but the config must be loaded before bullets tick. The config class probably needs these two entries defined with sensible bounds, and the range default ought to be 18 to preserve current behaviour.

A test should show three things. With homing at zero, a bullet near a valid target never turns toward it. With a small seek range, a target beyond it is not acquired, and a locked target is released once it moves past the range. With default values, acquisition still matches the old 18-block behaviour.